After an icon animation finishes or is cancelled, the overlay layer it used stays attached to its parent view hierarchy as an empty container. The child view may also keep a pending animation. Teardown should fully detach the overlay and stop the child's animation, so nothing lingers on screen or in memory between runs.

In both teardown paths of IconAnimation, the code calls animLayer.removeAllViews() and then sets iconLayer and animLayer to null. That empties the layer but never takes it out of its parent. The parent ViewGroup still holds the now-empty layer. Each later animation probably adds another one, so stale overlays pile up, keep the hierarchy deeper and can hold references alive. In the second path, childView is set to null without clearing any animation that is still attached to it. That animation can keep running or leave the view in a transformed state.

My fix is to check whether animLayer.getParent() is a ViewGroup and, if so, call removeView on it after removeAllViews. I do this in both teardown places. Before nulling childView, I call clearAnimation on it. The instanceof check covers a layer that was never attached or was already detached, so a second cleanup call does nothing. A test should run an animation to completion and also cancel one, then assert that the parent no longer contains the layer and that the child has no animation set.